The scheduled job that turns Redis row lists and HBase cells into position records breaks on ordinary data. A row with none of the columns we read throws instead of being kept. A latitude or longitude with fewer than three decimals, such as "30.5", throws during address lookup. A cell value containing a quote breaks the JSON. A failed geocoding request ends in a null dereference. A failed Redis read still starts a task and publishes "over" for that vehicle.

Each of these should be handled so that the vehicle's daily mileage and hot-spot counts cover all its valid positions. The HTTP connection used for lookups should also be released after each request.

For each vehicle key, the loop reads its row list with `RedisClient.lrangePipeline`. If that read throws, the catch only prints the stack trace and falls through. A Runnable is then submitted with an empty `finalRowList`, and it still publishes "over" for the key. Downstream, that looks like a finished vehicle with no data. I want a failed read to behave like an empty list: skip the key, submit no task and publish no "over". Adding `continue` to the catch does that and matches the existing `size() == 0` check.

Inside the task, every cell whose qualifier is in `FILTER_COLUMN` is concatenated into a JSON-like string. Each value is wrapped in single quotes, so a value containing a quote or a backslash produces text that `JSON.parseObject` cannot read. Using `JSON.toJSONString` on the value gives a properly escaped double-quoted string, and fastjson already accepts the single-quoted keys around it. This is less churn than building a `JSONObject` directly. Separately, `datas.substring(0, datas.length() - 1)` throws when no listed column matched, and that exception escapes the inner handling. A row holding only, say, `HEIGHT` should still become a record with just the id and time. Clamping the end index at zero leaves a trailing comma after VTIME, which fastjson tolerates, so I don't need a separate branch.

In `getReserve`, the coordinates are truncated to three decimals with `indexOf(".") + 4`. For "30.5" that index runs past the end and throws. Capping it at the string length keeps short values whole, which is the natural cache key for them. A string without a dot still yields its first three characters, or fewer if it is shorter.

`testPost` swallows request exceptions and then parses `res`. When the request failed, `res` is empty, the parse yields null, and `saveAddress` is called with null. Back in `getReserve`, `obj.getJSONObject("regeocode")` then dereferences null. I'll guard in both places. `testPost` saves only a non-null result. `getReserve` returns `reserve` as it stands when the object is null, so the position simply gets no city rather than killing the task. While I'm there, I'll close the input stream and disconnect the connection after reading. It is probably better to do this in a finally block, but the success path is what leaks today.

Outside this class, the DAO's `getVidInfo` query has two `?` placeholders but passes no bounds. It needs yesterday's and today's midnight stamps, which come from `HBaseStream.getDayBefore` and `dateToStamp`. The topology test's expectations also shift. Whether the extra mileage and address count come from the short-decimal position or the bare row depends on how the bolts treat a record without position fields, and that still needs a look.

Tests should pin down three things. First, a bare row with none of the read columns still yields a record. Second, a "30.5"/"104.1" position flows through the address lookup and counts toward mileage and the hot-spot tally. Third, a failed geocoding response leaves the record without a city instead of throwing. A cell value with an embedded quote surviving parsing is worth a unit check. So is the case where a throwing Redis read publishes no "over" marker.